In the inbox conversation list, native ads end up unevenly spaced. When an ad cannot be obtained, later ads shift out of place, and ads stop appearing before the end of the list once earlier inserts have grown it. Ads should appear at a steady interval through the whole list.

The ad placement loop runs over `wrappers` with a bound of `size`, which is the count taken before any ads are added. Each inserted `NativeAdWrapper` pushes the real items further along, so the tail of the grown list is never reached. The next index comes from `(adCount + 1) * adInterval + adCount`, and `adCount` goes up even when `NativeAdHelper.obtainNativeAd()` returns null. A failed fetch therefore still adds a slot to the offset, as if an ad had been inserted, and the spacing drifts by one for each failure.

I will bound the loop by `wrappers.size()` and move forward from the current index by `adInterval`, plus one only when an ad was actually placed. `adCount` will count only real ads. The branch before the `add` call, which handles an existing wrapper at `i`, still needs a look to confirm that adding one there is right. Tests should check even spacing when every fetch succeeds and when some fetches return null, and that ads reach the end of the list.